The adapter-backed list view calls helpers that do not match the APIs it depends on. It uses a reload call on the loading view, a span-lookup setter on the grid layout manager, and a set of layout helpers on the RecyclerView utility under names those types probably do not declare, so the class does not build and no layout type can be set up. The view should build again and configure each layout type through the existing helpers, with unknown layout types still changing nothing.

When the view clears its items, it resets the loading view and makes it visible, calling `reload()` to do the reset. It applies the span lookup through `applySpanSizeLookup`. In `refreshLayout` it switches on `layoutType` and calls one `RecyclerViewUtil.applyX` helper per case. These names probably do not match the members the types declare. The other call sites being brought into line in the utility and the paging fragment also move to the standard RecyclerView and adapter names (`setOrientation`, `addItemDecoration`, `setEnableLoadMore`). So I am fixing call sites, not adding wrappers.

On the grid manager, `setSpanSizeLookup` is the standard GridLayoutManager method. On the loading view I use `showContent()`, which I take to be what its interface offers for this reset. I still need to confirm it leaves the view in the state the old call intended before the view is made visible. For the utility, I map linear and horizontal to `applyVerticalDivider` and `applyHorizontalDivider`, both taking the divider color. Grid and fixed grid both go to `setupVerticalGrid` with the existing manager, span count and decoration, because I probably have no separate fixed-grid helper. That means the two types behave alike from now on. I map staggered to `setupVerticalStaggered` and staggered grid to `setupHorizontalStaggered`. I still need to check each helper's signature and orientation in the utility instead of assuming it. I am not inventing new helpers, because the fix is to line up with what already exists.

A test should build each layout type and check the layout manager class and orientation. It should also check that grid and fixed grid share the passed-in manager and that an unknown type leaves the RecyclerView untouched. Finally, it should check that a null grid manager skips setting the span lookup.